The "Angaben Einkünfte" dialog no longer compiles against the current IFInfoButton component. Its two info buttons, "Pauschalspesen" and "Geldwerte Leistungen", still configure their popup heading and explanatory text through the button's old property names. They need to use the component's present API so the form builds again and keeps showing the same help title and text.

Today, in this AngabenEinkuenfte dialog, the lazily created lumpSumInfoButton and benefitsInfoButton call setTitle and setInfo to give the help popup its heading and body. The IFInfoButton API has changed, and those calls now have to become setInfoTitle and setInfoText. The same form exists in several other variants, and they are being moved over together. The FormMainPanel-based ones use setDialogTitle for the heading instead. So I copy what the FormDialog siblings do, setInfoTitle plus setInfoText, and leave that other variant alone. The German strings stay exactly as they are: the "Pauschalspesen" wording and the "Mitarbeiteraktien oder -optionen" sentence.

The setName and setText("") calls and the null-guarded lazy creation stay the same. Only the two setter names change in each getter. Any other caller of the old setters in the project probably still needs a look. A useful test builds the dialog, gets both buttons, and checks that each one reports the expected title and info text through the new accessors.